The older GIS fines list for a single car no longer works with the current fines code. It still points at the old data items, the old fines list fragment and the old support questions screen, so it cannot show a car's fines. The goal is for this screen to show the car's fines in the current fines list again. Its support button should open the current support questions screen. A change of the car's number should still reach the screen, and only once. Users who reach fines through this route should get the same list and support flow as everywhere else.

Right now the activity loads the car's fines and builds a one-element list of DocInfoFines of type "2" from the certificate, number and region. If no fragment is tagged "MyFinesListTabFragment", it creates one with MyFinesListTabFragment.newInstance and passes eight arguments. For support, it either calls SupportForms.openForm or goes through the ActivitySupportQuestions_ builder with dialog code 1. In onCreate and onDestroy it registers and unregisters itself on MyFinesListTabFragment.eventBus. All of those targets now live elsewhere. DocInfoFines sits under org.fenromex.data.items.doc_info and takes nine constructor arguments. The fragment is Kotlin, so its factory goes through Companion and takes seven arguments, the last one a long. The support screen is started through ActivitySupportQuestions.Companion.start.

I want to follow the current API rather than keep any shim for the old one. For the document I pass false, DocInfoAdv.DEF_OSAGO_ADD_DATE and an empty string for the new fields. Those are the defaults the storage helper already uses when it stores a car as DocInfoAdv, so the two places agree. For the fragment I keep the earlier flags: notificationId != -1, then false, false, the document list, false. For the final long I pass 0L. What that value means to the fragment still needs a look. The non-form support path calls start with dialog code 1, the screen name and formParams, with null for the rest. That matches what SupportForms.openForm now passes, except that openForm supplies gisIds and a fine.

The event bus calls are the subtle part. AbstractFinesGisActivity now extends ActivityFinesAbstract, and that base probably registers the screen on EventBus's default bus, with onEvent as the receiver. If I also kept my own registration on the fragment's bus, the screen could get CarNumberChangedEvent twice, or the field might not exist at all. So I drop both explicit calls. I leave a short comment saying the base class owns registration. Whether the base really unregisters in onDestroy should be confirmed. The MyFinesCar import stays on its old package, since only the moved classes change.

A test should pin down several things. Opening the screen for a car should create exactly one list fragment under the "MyFinesListTabFragment" tag, even when the activity is recreated. The fragment should receive the single type "2" document. A CarNumberChangedEvent should reach onEvent exactly once. When the support form is disabled, the questions screen should open with dialog code 1 and the current form parameters.